The entity-impact effect code and the code that sends impacts are tied together by bare numbers. Material kinds (flesh, bone, metal, slime, snow, magma, undead and so on) and the bullet, pellet, blast and fall flag bits are written as literal integers in several places: the client-side effect switch, the damage-event handler and the bullet's hit code. Nothing links them, so a typo or a changed number on one side breaks the effects without any error. I want every side to share one named definition of each kind and flag. The effects players see must not change.

Today `ShotEffects.entityImpact` takes an int `kind` and an int `flags` and decodes both by hand. It tests `flags & 1`, `& 2`, `& 4` and `& 8` for bullet, pellet, blast and fall. It switches on `kind` with cases 0 and 5 for flesh and undead, 1 for bone, 2 for metal, 3 for slime, 6 for a dust puff only, 7 for snow and 8 for magma. Kind 4 and any unlisted value fall through to the wood-chip default. Inside the flesh branch, `kind == 5` picks the dark blood particle and the darker mist colour. The only record of what each number means is the trailing comments and the doc comment above the method.

The senders use the same numbers with nothing linking them. `BloodEvents` ORs in 8 for falls, 4 for explosions, and 1 for bullets plus 2 for blunderbuss hits. It also checks `flags & 2` to scale the amount down. `BulletEntity` sends kind 4 with flags 3 or 1. If a number is changed on one side only, everything still compiles and the wrong particles play. That is the real problem.

The values all travel through `ImpactPayload`, so I will put named constants there: `F_BULLET`, `F_PELLET`, `F_BLAST` and `F_FALL` for the bits, and `FLESH`, `BONE`, `METAL`, `SLIME`, `THING`, `ROTTEN`, `NONE`, `SNOW` and `MAGMA` for the kinds. Both the client renderer and the server senders can reference them. An enum looks tidier at first, but these values are encoded as plain ints in the payload and combined with bitwise OR. An enum would mean changing the codec and adding conversions at each end for no gain in behaviour. Keeping them as ints also has a hard requirement: they must be `static final` compile-time constants initialised with constant expressions, or they cannot be used as `case` labels.

Every constant must keep exactly the number it replaces. FLESH is 0, BONE 1, METAL 2, SLIME 3, THING 4, ROTTEN 5, NONE 6, SNOW 7 and MAGMA 8. The bits are 1, 2, 4 and 8. If those hold, client and server stay in agreement and the switch does exactly what it does now. That includes `THING` still reaching the default wood-chip branch, since there is no explicit case for it. Unknown kinds still fall to the default as well. The blunderbuss flags in `BulletEntity` become `F_BULLET | F_PELLET`, which is still 3. The zero-direction fallback and the volume-based counts do not depend on these numbers and need no change. I will reword the comment above `default` so it names THING instead of "kind 4". The doc comment that lists the bits by number can stay, since it still matches.

Beyond the two callers I know of, I still need to find the code that classifies an entity into a kind before sending. That is probably in or near `BloodEvents`, where the entity type is mapped to flesh, undead, metal and so on. It probably also uses literals and should move to the constants. I should also check for any other `ImpactPayload.send` callers and any other code that reads `flags` bits.

A test should pin down each constant's numeric value, so a later renumbering fails loudly instead of quietly desyncing client and server. It should also check the combined blunderbuss flag value. A dispatch check would help too: entityImpact with ROTTEN should pick the dark blood particle, and THING should reach the wood-chip branch. Those can probably be checked through the choice of particle type, not the random spray.